The settings fragment and several other fragments get their Context through getContext(). That call is probably not available on every platform level or Fragment class the app targets. As a result, the settings screen may fail there. So may its id and SNS login flow, its failure toasts and its dormant-account and SNS-join popups. The same risk applies to the My Page and professor list tabs. These screens should work the same way on every supported device, and the login state, toasts and popups they show should not change.

Right now FragmentSetting uses getContext() in many places. It passes it to naverLoginHandler.initSnsInfo, to LoginInfo.isLogin and to LoginInfo.logout. It also uses it to construct LoginTask, for Toast.makeText and Util.showCustomToast, and to build DialogPopup (type 10) and SnsJoinPopup. Fragment.getContext() probably only exists on newer platform or support-library levels. On older ones each of these calls would fail at the point it runs. Those points are opening settings, checking login state, and handling taskResultType 1, 2 and 3 in recieveTaskResult. Some of the same code already uses getActivity(), for example as the second argument to initSnsInfo.

For a fragment hosted in an activity, getContext() hands back that host activity anyway. So switching every call to getActivity() should keep behaviour the same, and it only uses an API that has been there all along. I could add a helper in the base fragment class, but I don't need to: getActivity() is the standard call and the code already uses it. The edge case is the fragment being detached. Then getActivity() returns null, just as getContext() would, so nothing gets worse. Util.showCustomToast already returns early on a null context and converts to the application context. Toast.makeText in failSnsLogin still has no such guard, and that is unchanged. LoginTask keeps whatever context it is given and later builds a SharedPreferenceManager from it. Giving it the activity matches what it received before.

The same replacement has to be made in the other fragments that call getContext(). FragmentMypageTab1 and FragmentMypageTab2 pass it to LoginInfo.getLoginSession for their data requests. FragmentTotalProfessorTab1 and FragmentTotalProfessorTab2 use it for the isLogin check before sign-up. I should also search the rest of the project for any remaining getContext() calls in fragments. If I miss one, the problem simply moves to another screen.

A test should run on the oldest supported platform. It should open settings while logged in and again while logged out. It should go through id login and SNS login, and reach each result branch: a successful login, the failure toast, the type 10 dormant popup, and the SNS join popup. It should also trigger failSnsLogin. After that it should load both My Page tabs and press sign-up on the professor tabs while logged out. The expected screens and popups should appear with no crash.